The host controllers disagree on how they decide whether editing is allowed and on where they register for promotion events. The same question is answered through several different settings and config accessors. Editors, previews and the campaigns list should all follow one consistent session setting for "allow to edit" and one shared registration point. Without that, these screens can show or hide edit options inconsistently.

In ScreenElementsLoader, registerPromotionListener currently registers itself on sdkSession.getBus(). openPromotionsActivity reads isEditAllowed() from the settings to fill the "is_allow_to_edit" extra. The other controllers go through different paths. WalkthroughEditor uses isEditingEnabled() and getEventBus(). OpenCampaignsTask and PromotionPreviewScreen use getConfig().isPreviewEnabled(). The cause is that there is no single source of truth: each controller picked its own accessor for the same decision.

I am moving the promotion subscription to BroadcastRegistry.getInstance(), the same registry WalkthroughEditor uses. I am also reading the flag from getSettings().isAllowToEdit() so that both promotions-activity launchers pass the same value in the extra. Adapting the session bus would keep the fragmentation, so I am not doing that. Registration still happens only when getPromotionManager() is non-null, so that guard stays. Unregistration probably needs to move to the registry as well, so that teardown stays symmetric. That still needs a look. A test should check that the intent's "is_allow_to_edit" extra matches isAllowToEdit(). It should also check that the loader receives broadcasts after it registers.